On the custom test screen, a test that already has scores cannot be selected or returned to the caller. That is the right rule when starting a new entry. It is wrong when the user is editing an existing score sheet whose exam type matches that test, because the test they are editing gets blocked too. Already-scored tests should stay selectable when their type matches the score sheet being edited. Separately, the test list does not refresh after it is reloaded from the server, so it can show stale rows until something else redraws it.

Two places decide whether a test row can be chosen. The touch listener on a row's name, when not in edit mode, stores the row's position in SharePrefUtil under the class code plus "test_choose_position" plus dateString, then calls notifyDataSetChanged on mAdapter. That path checks only isEditModel. The result path is stricter: an entry with a non-negative position is handed back in the result intent only when getIsHasScore() is not "1". So the touch can highlight a row that the result step then refuses. Neither check considers mScoreListBean, which is probably set when we come in to edit an existing score sheet.

I'll use one rule in both places. A row is selectable when it has no score, or when mScoreListBean is non-null and its getExamType() equals the row's getTestType(). Keeping the two checks the same means the user cannot highlight a row that will not be returned. The null check on mScoreListBean covers the new-entry flow, where the old behaviour should stay. If getExamType() can itself return null, the equals call would throw, so that needs a look.

In the network callback, mCustomTestBeanList is filled but the adapter is never told before the list is saved to the DAO and setListViewHeightBasedOnChildren runs. I'll call notifyDataSetChanged right after the loop so the height is measured against fresh rows.

Tests should check that a scored test with a matching exam type can be touched and is returned, that a scored test with a different type, or with no mScoreListBean, is still rejected, and that unscored tests still work.